Across the app's fragments and activities, view lookups still cast the result of findViewById to the target type, even though the lookup already returns the right type. These casts are noise and raise redundant-cast warnings. The code should read cleanly, and behaviour must not change.

In HomeDashboard, the viewPager and tabLayout fields are assigned from vRoot.findViewById with explicit (ViewPager) and (TabLayout) casts. With the current AndroidX and SDK level, findViewById is a generic method, <T extends View> T, so the cast is redundant. The compiler infers T from the field being assigned. Dropping the cast gives the same bytecode-level check. A wrong view type would still fail with a ClassCastException at the assignment, so nothing about the failure mode changes.

The same pattern appears in HomeGallery, StudentParents, HomeExams, HomeEvents, HomeOverview and probably other classes, so I'm sweeping them together. I need to be careful wherever the result feeds a method argument rather than a typed variable. There, inference has to resolve to a compatible type. setSupportActionBar and Snackbar.make both accept the inferred type, which lets the now-unused androidx Toolbar import in StudentParents go away. This is a pure cleanup, so the check is that the project still compiles and the tabs still wire up as before.